The `CommodityItem` model now exposes its derived state checks (`isStart`, `isCanBuy`, `isPresale3`, `isPresale4`, `isSellOut3`, `isVirtual`) as functions instead of properties. Kotlin adapters such as `CategoryFilterAdapter`, `CategoryRightAdapter`, `NewProductAdapter` and `UserHomeGoodsAdapter` still read them as properties, so they no longer build. Every goods list in the app depends on these adapters, so the call sites need to be updated. Cart icons, stock markers, presale decorations, coupon buttons and start/buy button states must keep exactly the behaviour they have today.

The adapters decide almost all of their row styling from a few boolean checks on `CommodityItem`. In `CategoryFilterAdapter`, `isCanBuy` chooses between the orange and the grey cart icon and decides whether the stock marker shows. It also controls the coupon button's colours, and the `addCart` and `coupon` handlers use it to gate their callbacks. When `busModel` is 4, `isPresale4` decides whether `rvDecorate` gets a decoration adapter. Under any other model, the row needs both `isSellOut3` and `isPresale3`. For combination packages with `activityType` 6, `isStart` drives the text and colour of `btn3`, and `isStart` also feeds the binding's `isStart` variable. All of these are read with property syntax today.

The model no longer exposes these as properties. They are now functions, so every property-style read fails to compile. The behaviour I want is identical. The only change needed is to call each check as a function where it is currently read. I could put back property accessors on the model so the call sites stay as they are. That would undo whatever reason the model had for moving to functions, though, and leave two ways to ask the same question. Updating the callers keeps one form of access.

The nullable chains need care. `binding?.isStart = data?.isStart()` still yields a nullable Boolean, just as before. `binding?.bean?.isSellOut3() == true && binding.bean?.isPresale3() == true` keeps its `== true` comparisons, so a null bean still falls through to the branch without decoration. In `addCart` and `coupon`, the explicit `bean != null` check comes before the call, so smart casting still applies. Combinations such as `data.soldOut == 0 && data.isStart()` in `NewProductAdapter` and `!data.isStart() && activityType != 6` keep their order and meaning.

Other code needs the same update. `CategoryRightAdapter`, `NewProductAdapter` and `UserHomeGoodsAdapter` read the same checks, and `UserHomeGoodsAdapter` also reads `isVirtual`. Any other Kotlin file that reads these names as properties fails the same way, so I will search the project for them. The data-binding layouts probably reference the bean or the `isStart` variable. I still need to check whether any expression there reads these checks from the bean by property name, because a mismatch there would only surface at binding compile time. Java callers that already use getter syntax should be unaffected, but that is worth a quick check too.

A test should fix the behaviour, not the syntax. For a buyable and a non-buyable item, the cart icon, stock visibility and coupon button style must match the current result. With `busModel` 4, `rvDecorate` gets an adapter only when `isPresale4` holds. Otherwise it needs both presale-3 flags, and a null bean leaves the adapter null. For `activityType` 6, a started item always gets the "去选购" text, and an orange button only when it can be bought. Finally, `addCart` and `coupon` must not invoke the callback for a null or unbuyable item.